The adapters still go through in-house wrappers such as `unnamed.ImageLoader` for image loading, and for dialogs and HTTP callbacks. The long-task list adapter should load its row image straight through the standard Glide library, as the other adapters are being moved to, so that the project uses one stock image-loading path.

In `LongTaskAdapter`, the bind step loads `ivViewUrl` into `holder.ivView` via `ImageLoader.with(mContext).load(...).into(...)`, imported from `unnamed`. The order, goods-manage and free-hall adapters are all dropping the same `unnamed` image wrapper for `Glide` and `RequestOptions`. Their dialog wrappers go to AppCompat's `AlertDialog`, and their `onError` signatures now take okhttp3's `Call`. This adapter only uses the image loader, so only that call site moves here.

The call has the same with/load/into shape in Glide, so I replace the import and the class name, and the rest of the chain stays as it is. I'm not adding any `RequestOptions`, because this row never applied a transform, unlike the rounded-corner images elsewhere. Glide must be a declared dependency in the build. Whether the `unnamed.ImageLoader` wrapper can be deleted depends on other callers, which still need a look. A quick check is to confirm that the row image still loads and recycles correctly when scrolling.